The loading and hint views set their white color with raw integer literals: -1 in IjkLoadingView's paint, and 0xFFFFFFFF for the text in LoadingView and HintTask. A reader has to decode these, or depend on a comment. I'd like white written in a self-explanatory form everywhere so the intent is obvious and consistent.

In IjkLoadingView the paint is built with new Paint(1) and then given setColor(-1). A comment explains that 1 is ANTI_ALIAS_FLAG and -1 is opaque white. The sibling views use 0xFFFFFFFF for their text color. All three are the same ARGB value, opaque white, but it is spelled two different ways and none reads as a color name. Android's Color.WHITE is that exact int, so swapping it in changes nothing at runtime. Each file needs the android.graphics.Color import.

I keep this change to the color. The Paint(1) flag could become Paint.ANTI_ALIAS_FLAG in the same spirit, but I'm leaving it alone for now. The existing comment probably also wants trimming once -1 is gone, since it will then describe a value that no longer appears. Since behavior is identical, there's nothing new to pin down in a test. A quick visual check that the loading text still renders white is enough.